The page tests that check signed URLs for customer support, game news and the event-button support entry parse the loaded URL's query string with their own private helper. That helper duplicates logic the SDK already has for splitting a query, so the tests check URLs against a parser the SDK never uses, and the two could drift apart without anyone noticing. The tests should read the parameters with the SDK's own query parsing so they agree with the code under test. This fits the wider effort to remove copy-pasted helpers from the test suite.

Three tests in PagesJobsTest read back the URL loaded into the web view: customerSupportNeedsLoginThenOpensSignedPage, gameNewsNeedsLoginThenOpensSignedPage and eventButtonKeepsShownItemsInIndexOrderAndSupportEntryOpensSupport. Each one passes the URL to a private static query(String) that takes everything after the first '?', splits it on '&', cuts each pair at its first '=' and decodes the value with Uri.decode into a HashMap. The tests then compare userId, accType and the other fields against expected values. This is test-only logic. Utils in vng.com.gtsdk.core.helper already provides splitQuery, so the suite keeps a second, slightly different parser.

I don't want to keep this duplicate. Other test classes are dropping their own copies too: the view-walking helpers in the login and payment tests now go through GameHost.views(). Using Utils.splitQuery here does the same for query parsing, and ties the assertions to the parser the SDK actually uses. Once query is gone, the android.net.Uri and java.util.HashMap imports have no other users in the file, so they go as well. Map is still needed because the results are held in a Map<String, String>.

The real cost is that splitQuery declares a checked exception. I expect it comes from URL decoding, but I still need to confirm that. So the three test methods that call it need a throws clause. Declaring throws Exception is the usual JUnit practice, and a decoding failure then shows up as a test error. Wrapping every call in a try/catch would only add noise.

The edge case I need to check is whether both parsers give the same results for these URLs. The old helper used Uri.decode. If splitQuery decodes with URLDecoder, then '+' turns into a space. The customer-support fixture includes "Lost item & #2", and its '&' and '#' have to survive encoding in the SDK and decoding in splitQuery. Otherwise the field assertions in that test will fail. I also need to check how splitQuery handles the part before '?'. The old helper dropped everything up to the first '?'. If splitQuery takes a full URL, the "?do=Cskh.show" prefix must still yield a clean "do" key. The old helper also threw on any pair without '='. The signed URLs probably never contain one, but whichever parser is used, it is still worth knowing how bare keys are treated.

The assertions themselves stay as they are. The URL prefix checks still run first, and the userId, accType and the remaining per-field equalities are still compared against the same expected values. These tests are what show the two parsers agree: if all three pass with splitQuery, the switch is sound. Any mismatch in decoding would show up as a failed field assertion, most likely in the customer-support test because its fixture carries the special characters.